The chat listener and callback classes use meaningless parameter and local names such as imchatholder, s, i, hashmap and dialoginterface. This makes them hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In SendFileClickListener the constructor takes imchatholder and s and assigns them to the holder and filePath fields. onClick takes dialoginterface and i and ignores both. It builds a map called hashmap from IMChatHolder.createFileParams(filePath), puts AddType 8 into it, and sends it as "文件" with code 14. The logic is fine. The only problem is the names, which tell a reader nothing. The sibling listeners and callbacks share the same pattern, so I am fixing all of them together.

I'll make the constructor parameters match the field names and assign through this.holder and this.filePath, rather than inventing new prefixes. onClick's parameters become dialog and which, following DialogInterface.OnClickListener's own naming, and the local becomes params. The Javadoc and comments already describe behaviour that stays the same. Every literal, AddType value and call stays as it is, so a behaviour test would only need to confirm that the same map contents and code still reach sendMessage.